The SWP order screen shows the wrong end date. Dragging the tenure slider leaves the end date one step behind the number shown. For yearly frequency the end date lands well past the last instalment. When an existing order with "generate today" set is loaded for editing, ticking that box fires the checkbox's change handling as if the user had tapped it. The end date should match the chosen tenure, and loading an order should only display its values.

In the slider's onProgressChanged, setEndDate() runs before tenureVal gets the new progress value. setEndDate reads tenure from tenureVal's text, so every drag computes the date from the previous tenure. I move the call after the setText and setSelection so it reads the current value. In the yearly branch of the end date calculation, the code adds tenure + tenure_type years. That pushes the date past the final withdrawal. The first instalment falls in the start period, so the last one is tenure − 1 years out. This matches the monthly branch, whose comment describes a − 1 adjustment. I compute it from the tenure alone rather than from tenure_type. tenure_type's role in the other branches is unclear to me, and it has no place in a yearly count. A tenure of 1 should give an end date equal to the start year.

When prefilling from objAmoOrder, mGenerateToday.setChecked(true) triggers whatever the checked-change listener does, probably date recalculation or dialogs meant for user taps. I detach the listener before setting the state programmatically. I still need to check whether the listener is attached again afterwards. If it isn't, a user who toggles the box while editing gets no reaction. Tests should pin down three things. The end date follows the slider value on each change. A yearly tenure of N ends N − 1 years after the start. Loading an order with getGenrateToday "y" checks the box without running the listener's side effects.